The rest countdown on the pause screens keeps running after the user leaves the app or the screen goes off. It should stop while the screen is hidden and pick up from the remaining time once the user returns, so no rest time is lost unseen.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking in the background. The screen already has an isPaused/isCanceled pair and a timeRemaining field, and the continuar button restarts the countdown from the remaining time. I'd rather reuse that button's click logic through performClick on return than copy the resume code into onStart. In onStop I cancel countDownTimer and set isPaused, but only if the timer isn't already paused or canceled. A flag, resumeOnStart, records that the app paused the timer, not the user. Without it I'd wrongly resume a timer the user paused on purpose.

Edge cases: onStop may run before countDownTimer is ever assigned. I still need to check that it is always created before the first onStop, or it could be null. I'm probably also assuming the continuar handler reads timeRemaining and clears isPaused. The same pattern has to go into every pause and exercise activity that shares this layout. A test should background the activity while it's counting and confirm the remaining time is unchanged on return. It should also check that a user-paused timer stays paused after the round trip.